The serializable model classes reach two serialization helpers through a PluginExceptions class. Its package differs from file to file, and in some files its members are unclear single letters. These helpers are the missing-field exception and the empty serializer array. Every class should reach them from one consistent location so the code builds and reads the same everywhere.

In HasilMasuk, the synthetic constructor checks the seen mask against 3. When a required bit is missing, it calls PluginExceptions.throwMissingFieldException with the mask, the expected mask and the descriptor, then `throw null`. The $serializer's typeParametersSerializers returns PluginExceptions.EMPTY_SERIALIZER_ARRAY. That PluginExceptions is imported from plugin, while sibling classes import it from serializers, internal or yb, and some sibling classes call it as `.e` and `.b`. I'm pointing every class at the kotlinx.serialization.internal file classes instead. throwMissingFieldException comes from PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, so each file needs two imports in place of one.

The mask arithmetic, the `throw null` after the call, and the field assignments stay as they are. Only the owner of each static changes, except that `.e` and `.b` also become throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. I'll update the sibling classes in the same pass and check that none still import the old PluginExceptions. A test should decode input with a required field absent and confirm a missing-field exception. It should also confirm that typeParametersSerializers returns an empty array.